The room's volume control dialog no longer lines up with the rest of the project. Its layout's view IDs and the player controller's volume API have been renamed, but the dialog still uses the old names, so it fails to build. The dialog should keep working exactly as before. The slider starts at the stored progress, or 50 when nothing is stored. Moving it, or tapping the up and down buttons in steps of 10, saves the progress and sets both speaker and microphone volume to progress × 1.2.

Right now the dialog reads `seekBar`, `addImage` and `reduceImage` from `RoomDialogVolumeControlBinding`. On every progress change it calls `PlayerController.initSpeakerVolume` and `initMicVolume` with `(progress * 1.2).toInt()`. The up and down handlers just add or subtract 10 on the seek bar's progress. They rely on SeekBar clamping to its range and on a change made in code still firing `onProgressChanged`, which applies the volume. None of that logic is the problem. The references are stale: the binding now exposes the slider as `mSeekBar` and the buttons as `voiceAddIv` and `voiceReduceIv`, and the controller's volume calls are now `setPlayoutVolume` and `setPublishVolume`.

The fix is a straight rename. I point every reference at the current binding fields and controller methods, including the two click helpers that take the binding as a parameter. I leave the 1.2 factor, the default of 50, the step size and the write to `viewModel.musicVoiceProgress` unchanged. I could add wrapper or alias methods so the old names keep working, but that would hide the rename and leave two names for one thing. Updating the call sites matches how the other dialogs and fragments are being brought in line. I should still check that the new controller methods take a `volume` argument with the same meaning and range as the old init calls. If they don't, the named arguments won't compile, or the volumes will come out wrong.

A test should pin down the behaviour. With no stored value, opening the dialog shows progress 50. Tapping up once moves it to 60 and sets both playout and publish volume to 72. Stepping past either end of the range stops at that end. Reopening the dialog restores the last position.